Closing or opening a DragListViewItem2 crashes with a null pointer when no state listener is registered. This includes a close triggered by a drag release. The item should slide open or closed normally without a listener, and still notify one whenever it is set.

Right now close() calls listener.onStateChanged(false) with no guard. A comment next to it even says a listener must be set before any close, including one from a drag release. The method that slides secondView toward firstWidth - secondWidth + firstWidth/100*4 makes the same unguarded call with true. So an item used without a listener throws as soon as it changes state. That can happen just from the user dragging, before the caller has any chance to wire one up.

Asking every caller to set a listener up front is fragile, so I'll make the listener optional. I'll wrap each onStateChanged call in a null check and drop the comment that documents the requirement. The smoothSlideViewTo calls and invalidate() run as before, so the animation is the same with or without a listener. Other places that read listener still need a look for the same issue. A test should open and close an item with no listener set and expect no exception. It should also check that a registered listener still receives false on close and true on open.